On tablets, the fan screen registers a scroll listener every time its view is created, and that listener is never removed. Returning to the screen repeatedly leaves old listeners attached to a torn-down fragment. They keep firing on scroll, and they probably hold the old view alive. When the fragment's view goes away, the listener should go away with it.

Today, in the tablet branch of view setup, `LMFanFragment` builds a fresh `FragmentScrollListener(this, 12)` inline and hands it to `obBinding.scrollView?.viewTreeObserver`. It keeps no reference, so nothing can ever unregister it. Each recreation of the view stacks one more listener that points back at the fragment. I'll keep the instance in a nullable field, `scrollListener`, and clear it in `onDestroyView` before calling super.

Removing it from the scroll view's observer at teardown is the obvious choice, but it isn't reliable. Once the view attaches, the view's own observer is merged into the window's observer and no longer receives callbacks, so the listener has to come off the decor view's `viewTreeObserver`. `requireActivity()` should be valid in `onDestroyView`. On phones the listener is never created, so the null check covers that path. A test should recreate the view several times, then scroll, and confirm the listener is gone after destruction and no callbacks reach the destroyed instance.